The test that teleports the whole list to the sender sets up Bo with an extra permission node, tplist.addlist.others, that the scenario does not need. Bo should join as an ordinary list member holding only tplist.addlist. That way the test checks the common case and cannot pass because of an unrelated grant.

Right now teleportListSendsEveryoneToTheSender joins Al in the nether with tplist.addlist and tplist.teleportlist, and joins Bo in world with tplist.addlist plus tplist.addlist.others. Then Bo and Al each run /addlist. The expected transcript starts with Bo being told he lacks permission, then Al teleporting the list, with both Bo and Al moved to Al's nether position. Nothing in that flow has Bo act on anyone else. The .others node is just noise in the fixture, and it could hide whether Bo's behaviour depends on it.

I am only dropping tplist.addlist.others from Bo's join line and leaving the expected output as it is. The whole point is that the outcome should not depend on that node. I still need to check which command produces Bo's denial message and make sure it does not change without .others. If it does change, the assertion has to be revisited rather than kept. Once adjusted, the test should keep showing that a player with only tplist.addlist ends up at the sender's exact coordinates and rotation.